The class that supplies battle layout data no longer fits the rest of the project. The game and battle classes, and the screens that use them, have moved to new names for the party-slot fields, the active party count, and the setters that take the status table, the battle prompt texts and the member order. This class still uses the old names, so the project does not build. It should use the current names. Formation coordinates, the status table, the prompt texts and their order, and the default member order must all stay exactly as they are.

This class builds data for a battle and passes it on. One method allocates a count-by-2 array of {x, y} pairs. It fills the array only when the party matches one exact makeup, which it checks through the first, second and third member ids plus the member count. Any other makeup leaves every pair at {0, 0}. Another method builds a large status table and hands it to the battle object. A third gathers the prompt strings (escape, reward, lack, action, level-up, "连击", the two "already full" messages) and passes them to a texts setter in a fixed argument order. getFormationPositions sizes its array from the member count. It fills the array for counts of 1, 2 and 3, and for 3 only for the listed makeups. It then sets the member order to {0, 1, 2}.

The build breaks because the fields and setters this class reads now have new names elsewhere. The party fields are now savedSlot1, savedSlot2, savedSlot3 and playerCount. On the battle object, the status-table setter is now setGrid, the texts setter is setupDialog, and the order setter is setLockedSlots. The screens that touch the same party state already use the new vocabulary, for example getActiveCount and leader/followerOne/followerTwo. So I am catching up a consumer, not designing anything.

I could add deprecated aliases under the old names on the game and battle classes and leave this file alone. That would keep two names for one piece of state, and the rest of the codebase has plainly committed to the new ones. Renaming the references here is cleaner. It keeps the conditions and values byte-for-byte the same, and only the identifiers they read change. I will also update the comments that mention memberCount and setBattleTexts. Otherwise they point at names that no longer exist, and one of them carries the warning about argument order.

I do need to check one thing about meaning. The name savedSlot1 sounds like it could be a stored slot rather than the live party member. Before swapping, I should confirm that each new field holds the same value the old one did, and that playerCount tracks the current party size and not something else. If it doesn't, the formation would quietly fall through to all-zero pairs. The same goes for setLockedSlots: I will probably need to verify it still treats {0, 0, 1, 2}-style input as a display order, here {0, 1, 2}, and not as a set of locked indices.

The edge cases carry over unchanged, so I must not disturb them. A count of 0, or one above 3, still returns an array of {0, 0} pairs. A negative count still throws NegativeArraySizeException when the array is allocated. A three-member party whose second and third slots are not one of the listed pairs still gets zeros. The texts call must keep its order, because two arrays of equal length could be swapped, still compile, and show the wrong prompts. Any other callers of the old names in files I haven't touched also need updating, so a project-wide search for the old identifiers is part of this.

A test should pin down getFormationPositions for each listed makeup, including the three-member layouts starting at (387, 260). It should check that a count of 0 and an unlisted three-member makeup yield only zero pairs, and that the order handed over is {0, 1, 2}. It should capture the table passed to setGrid and compare a known row, such as the one starting 85, 440, 5000. It should also assert the argument positions passed to setupDialog, so that a future rename cannot silently reorder the prompts.